JCarParkManager parses JSON text in two places with the same try/catch block. Each one builds a JSONObject, logs any exception and falls back to null. The parsing should live in one shared place so both callers behave the same. Malformed, empty or missing JSON should still yield null, which leads to the -90000001 return.

Today JCarParkManager parses JSON in two spots. One is the success branch that reads rResult.Text(). The other is the request handler that turns xJson into xObject. Each copy declares a null JSONObject, calls new JSONObject inside a try, and in the catch passes xException.toString() to Show, so the variable stays null. The callers rely on that null: the null check that follows skips the work, and the comments say the result is -90000001. A GET carries no JSON body, so it takes the same path. Having the logic in two places invites drift, and any other class that parses JSON would need a third copy.

I'm adding a Read(String) method to JJson that holds exactly this try/catch: it logs through Show and returns null on any exception. Both call sites then become a single Json().Read(...) call, and each keeps its comment about null leading to -90000001. I put the helper in JJson, not as a private method here, so other classes can use it. Tests should check that valid JSON gives an object and that malformed, empty and null input each give null without throwing.